In PasswordActivity, the local that holds the activity's Window is named `view`, which suggests a View and misleads anyone reading the keyboard-setup code. The variable should be renamed to reflect that it is the window, with no change in behavior.

When password or fingerprint unlock is not enabled, the branch looks up the passcode EditText. It requests focus if the field is a TextInputEditText and asks the InputMethodManager to show the soft keyboard. It then calls setSoftInputMode with SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_ADJUST_RESIZE on the activity's Window. That Window is stored in a nullable local called `view`, right next to an `editText` that really is a view. The name invites confusion about what setSoftInputMode is called on. I'll rename it to `activityWindow` and keep the nullable type and the safe call as they are.

This is a pure rename. The flow stays the same, including the case the existing comment calls out, where password and fingerprint are both on but canAuthenticate() is false and neither branch runs. Nothing outside this block uses the local, so nothing else depends on it. No new test is needed. Any check that the keyboard appears in the no-biometric path should still pass unchanged.